The app does not build. Many activities, including the main one that wires up the online HD, Vimeo, Vimeo payment, image-to-PDF, WhatsApp, Instagram 4K, remove-background, refresh-tokens and reel downloader buttons, look up their views through `R.ViewIds.<name>`. Some files instead import `R.ViewIds` and use the short form. The resource class the build produces does not appear to offer that nested class, so every one of these lookups fails to resolve. Every view lookup should refer to ids the way the resource class actually exposes them, so the project compiles and each button is found and wired as before.

In `onCreate`, this activity sets its layout and then fetches about a dozen buttons with `findViewById`. Each one is then given an anonymous `View.OnClickListener`. Every lookup goes through `R.ViewIds.<something>`. The same pattern appears across the other activities: `FileWriterActivity`, `TextStepActivity`, `NavigationActivity`, `CacheSetupActivity`, `DbFileActivity` and more. `NoticeActivity` and `RadioButtonActivity` go a step further and import `com.elrovik.videoimage.R.ViewIds`, then use the bare `ViewIds.` prefix. The layouts themselves are referenced as `R.layout.<name>`, which follows the normal Android naming.

The cause is almost certainly a mismatch with the generated resource class. Ids declared in layouts with `@+id/` normally come out as fields of the nested class `R.id`. I don't expect a generated `ViewIds` class to exist, so every `R.ViewIds.x` reference is a compile error rather than a runtime one. The field names themselves look right, so only the container name is wrong. Before I touch anything, I'll confirm that the generated `R` really has `R.id` with these same field names.

The fix is to point every lookup at `R.id.<same name>` and leave the id names alone. I also want to remove the `import ...R.ViewIds;` lines and rewrite the bare `ViewIds.` uses in those two files as `R.id.`, so the codebase uses one consistent form. One alternative is a hand-written `ViewIds` holder that forwards to `R.id`. That would be a second source of truth that can drift whenever a layout changes, so I'm not going to do it. Another is to switch those files to `import ...R.id;` with a short prefix. That works, but it reads poorly and breaks uniformity with the other files, which already qualify with `R.`. Writing `R.id.` out in full is the least surprising choice.

Behaviour should not change beyond the project compiling again. The existing comments warn that `findViewById` returns null when the id is missing from the current layout, and that the next `setOnClickListener` call would then throw. That risk stays exactly as it is. I'm fixing the reference, not adding null checks. The ids have to exist in the specific layout each activity inflates, not just somewhere in the resources. Otherwise the code compiles but crashes at launch, so I should check each activity's layout for its ids. `DbFileActivity` assigns an id to a local `insertViewId` in a block before looking it up, and `NoticeActivity`/`RadioButtonActivity` use the short import form. Only the second of those shapes is easy to miss with a naive search for `R.ViewIds.`, so I need to search for `ViewIds` on its own.

Beyond the files in front of me, more files probably use the same form: other activities, adapters, fragments, or code that passes ids around as ints. A project-wide search for `ViewIds` has to come back empty when I'm done. If anything generates or declares a `ViewIds` class on purpose, for example a custom build step, I'll need to look at that before assuming it's safe to drop every use.

For verification, the main thing to pin down is that the module compiles with no remaining reference to `ViewIds`. Beyond that, a simple instrumented test per activity is worthwhile: launch it, then assert that each looked-up view is non-null and has a click listener, using `hasOnClickListeners`. That catches the case where a name compiles but is absent from the inflated layout. For the main activity, I'd cover each of its buttons at least once.